Across the app.pdf classes, null checks on parameters and equality comparisons call the opaque helper i3.i_2, whose purpose is unclear at the call site. We want these checks to use the standard Kotlin runtime null-check and equality helpers, so readers can see at a glance what each call does, and with no change in behaviour.

In ScaledImageContent the composable lambda casts its first argument to the BoxWithConstraints scope and then calls i3.i_2.e("$this$BoxWithConstraints", scope). That is a parameter null check with the name first and the value second. Elsewhere i3.i_2.a(x, y) serves as a null-tolerant equality test. Neither name says what it does. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual are the standard forms of these same operations. I am switching to them rather than wrapping i3.i_2 in a local helper, because other Kotlin-facing code already relies on the runtime and its error message format.

The pitfall is argument order. checkNotNullParameter takes the value first and the name second, so every call site needs the two swapped. I need the kotlin.jvm.internal.Intrinsics import in each file, including ZoomableCanvas, ScanPagesContent, PickedFile, ScanCallbackHandler and the rest. A test should pass null as the scope and assert that the exception message still names "$this$BoxWithConstraints".